In GenerationContext the fields and getters are named after unrelated concepts. minBiomeSize actually holds the dungeon spacing and maxBiomeSize holds the dungeon width, and flags like mountains or rivers hold other settings. Dungeon code reads like biome logic and misleads readers. Names should say what each value means.

DungeonNetwork decides whether a chunk is a network origin by checking that both absolute coordinates are multiples of world.getMinBiomeSize(). It sizes its cells array from getMaxBiomeSize(). In GenerationContext those fields are loaded from getDungeonSpace and getDungeonWidth in the config, so the behaviour is right but the names hide it. A comment there even warns that getters don't match their field names. I'll rename the fields to match what they load: dungeonSpace, dungeonWidth, riversEnabled, caveEnabled and so on. The getters become getDungeonSpace and getDungeonWidth, and every caller moves with them. Keeping the old names with a comment is what the code suggests today, but that comment is exactly the trap I want gone.

This is a pure rename. The floor of 5 on dungeonSpace and the modulo test both stay. An origin that fails the test is still only logged, and the network is still built. The callers are DungeonNetwork and DungeonTemplates' buildDungeon loops, isNetworkChunk and their Javadoc. Other users of the old getters probably exist and still need a look. A test should pin down that origin detection and the network dimensions are unchanged for a given config.